Pressing back in the tests is written out by hand as a key-down followed by a key-up event, and the same pair is duplicated across test classes. Simulating a back press should be a single shared test step. That keeps the tests shorter and keeps them from drifting apart.

Right now OwnOrderTest and ConvertlistTest each build two KeyEvents, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, and pass them to activity.dispatchKeyEvent. That is why both classes import android.view.KeyEvent. The Screens test helper already wraps the other gestures these tests use, such as clicking a row, launching, and dragDown. Back is the only interaction still written out inline. I'll add a static back(Convertlist) to Screens that sends the same down/up pair. Both call sites then become one call, and the KeyEvent import moves out of the test classes into Screens.

The helper has to send exactly the same two events in the same order. That way the behaviour under test stays the same: OwnOrderTest still checks that "back_key" equals "back", and ConvertlistTest still checks isFinishing and RESULT_OK. Unlike row clicks, the existing inline code doesn't call idle() after dispatching, so I won't add it either. No new test is needed. The existing assertions already pin down that the refactor is correct.